The offer update service still builds its request URL through the old endpoint helper in the api package. Other services are moving to the endpoint definitions in the config package. It should use that source too, so the endpoint lookup is the same across services and the old helper can eventually go.

Today OfferDataUpdateService imports ApiEndpoints from the api package. It starts its URL with ApiEndpoints.getOffers.getUrl(this), then appends "?last_ts=" and the stored timestamp. SendRecommendationService is being switched to ApiEndpoint in the config package, which uses getApiUrl(this). If this service stays on the old class, two sources of endpoint URLs remain in use. So I swap the import and the call to ApiEndpoint.getOffers.getApiUrl(this). The rest of the URL building, including the last_ts fallback of 1000, stays as it is. I am not rewriting the service around the new DataRequest stack here. OfferDataParser now implements DataRequest.Parser, so that move is probably possible later, but it is a larger change.

I still need to check that the config enum has a getOffers constant. I also need to confirm that getApiUrl yields the same base URL the old getUrl did, since a different host or path would break the appended query string. A test should pin down that the built URL equals the offers endpoint followed by "?last_ts=" and the expected timestamp.